The helper that turns an event into its per-week positions on the month grid no longer lines up with the event position and event models, which have been reworked. The position type now uses different names for the in-week row, the all-day flag and the calendar order. The "spans over a day" check on events is now a function instead of a stored property. Conversion should keep working with the same results for both single-week and multi-week events, so month-view rendering stays correct.

Right now `convertToEventPosition` builds `EventPosition` objects with the named arguments `indexOfRow`, `isAllDay` and `indexOfCalendar`, and reads `isOverDay` as a property of the `EventModel`. If `start.row` equals `end.row` it returns one position from `start.column` to `end.column`. Otherwise it returns a first segment from `start.column` to 6, full 0–6 segments for each row in between, and a final segment from 0 to `end.column`. These four call sites still use the old parameter names and the old property access, so they need updating to match the current models.

I'm keeping named arguments and renaming them: `rowEventInWeek = 0`, `isAllDayEvent = isAllDay` and `orderCalendar = indexOfCalendar`. For the over-day flag I call `isOverDay()` and pass the result. Switching to positional arguments would also compile, but several of these values are booleans and ints sitting next to each other. Named arguments stop a silent swap and make any later rename fail loudly. The positional fields (`instanceID`, `name`, row, columns, `color`) and `startDate` stay as they are. The in-week row still starts at 0 and is probably set later by the layout step. Whether `isOverDay()` is cheap enough to call four times, or should be computed once, still needs a look.

A test should pin down three things. A same-row event gives exactly one position with the right columns. An event spanning three rows gives three segments with the 6 and 0 column bounds. The all-day, calendar-order and over-day values are copied unchanged into every segment.